The static `InputMoneyActivity.instance` keeps pointing at the money-input screen after it is destroyed. Other code can then reach a dead activity through it, and the activity cannot be garbage collected. Once the screen is gone, the reference should be empty.

`bindView` assigns `instance`, and nothing in the activity ever resets it. Its doc comment admits the reference outlives the screen. `onDestroy` calls `super.onDestroy()` and `helper.unBind()` and then leaves `instance` alone. Any caller that touches `InputMoneyActivity.instance` after the screen closes, perhaps to finish it or call into it, works on a destroyed activity. The activity's views also stay reachable through a static field.

In `onDestroy` I'll clear the field, but only when `instance == this`. If a second instance has already gone through `bindView`, for example after a recreate where the new activity binds before the old one is destroyed, an unconditional null would wipe out the live reference. I'll also update the doc comment. Callers of `instance` elsewhere probably need a look to make sure they handle null. A test should destroy the activity and check that `instance` is null. It should also check that destroying an older instance while a newer one is bound leaves `instance` pointing at the newer one.